The parameter of RedisArenaCounter.next is called atLeast, but callers pass the highest arena number already in use, and the result is always strictly above it. The name misleads readers into expecting that value back. It should be renamed so its meaning is clear, with no change in behaviour.

Right now next(long atLeast) builds a floor from Math.max(local, atLeast) and then asks Redis to increment KEY. If Redis throws a RuntimeException, it sets local to Math.max(local, atLeast) + 1 and returns that. The comment's own example, local 7 with atLeast 3 returning 8, shows the value is never returned as-is: the result is always above both. So "atLeast" describes the wrong thing. The argument is really the highest number already taken, and highest says that.

I am only renaming the parameter and updating the comment that mentions it, so the arithmetic stays exactly the same. The interface ArenaCounter probably declares the same method with its own parameter name, and that is worth a look for consistency, though Java doesn't require the names to match. Callers are unaffected because Java parameter names don't affect call sites. Existing tests should still pass. One that checks the fallback example, 7 and 3 giving 8, would pin the behaviour down.